The goods detail screen in the mall module binds most of its views to the wrong layout IDs. Several bindings point at IDs from unrelated screens or from other modules' R classes, such as a version label, a close icon, stock and filter views, and product-name fields. As a result the screen can crash during binding or wire up the wrong widgets. The tab indicator, cart badges, shop, favorite, add-to-cart, buy-now, service, back and cart buttons, pager, title and operate bars, and the cart animation label should each bind to their own view in this screen's layout.

Right now the @BindView annotations in MallGoodsInfoAcrivity reference IDs such as R.id.tv_version, base.lib.R.id.iv_close, R.id.select_button and com.obdator.logistics.R.id.tv_priductName_txt. Others point at com.elleto.b2bautozimall.R.id.tv_good_stock and com.obdator.finance.R.id.magic_indicator. None of these match the field names or declared types. A MagicIndicator is bound to a version text view, and a ViewPager to a finance-module indicator ID. If such an ID is missing from this activity's layout, ButterKnife throws when binding. If it happens to exist, it probably has the wrong type, which gives a ClassCastException, or it silently wires the wrong widget.

The fix is to point every binding at the matching ID in this screen's own layout, referenced through the local R. For example, magic_indicator, textview_msg_num and textview_msg_num1, the textview_* action IDs, button_left and button_cart, vp_content, layout_good_title, layout_goods_operate and tv_add_cart_animation. I leave mTabBar on base.lib.R.id.tab_bar, since that ID already matches its field and probably lives in a shared include. I'm not renaming fields, because code further up, such as the setVisibility calls on mShopTv, depends on them.

I still need to confirm that each new ID exists in this activity's layout with a compatible view type. The ones declared as ImageView, ViewPager and MagicIndicator matter most, and the generic View fields are lenient. A useful test opens the goods info screen and checks that binding succeeds without exceptions. It should also check that tapping add-to-cart, buy-now and cart reaches the right handlers.